The community-search test for the search result screen only checks that a community search lands on the community tab with the keyword shown in the search box. It never checks that the tab lists anything. A search could return nothing, or the wrong communities, and the test would still pass. The test should run against the local backend's data set, search for a keyword that matches exactly one known community, and assert that exactly that community appears in the list. That way a broken search actually fails the test.

Right now the test starts SearchHouseResultActivity with houseType "4", a keyword and form "search". It asserts three things: mdType is "xq", mCurrentFragment is a SearchXqListFragment, and tv_search_key shows the keyword. There is no backend started for this test, so the fragment's request has nothing to talk to. The old keyword "海岸城" matches no community in the data set, and nothing looks at the rv_house list at all. The test covers the routing and stops short of the result.

I'll start the backend with AppHost.startBackend() in a @BeforeClass, the same as the other screen tests. I'll switch the keyword to "香蜜", which picks out one community from the three that XQListActivityTest expects ("科兴花园(科兴)", "海月花园(海月)", "香蜜湖新村(香蜜新村)"). Then I'll take rv_house from the fragment's view and wait with ListRows.waitUntil until some tv_district_name text shows up. After that I assert the list is exactly a singleton of "香蜜湖新村(香蜜新村)". I'm comparing the whole list rather than using contains on purpose: it proves the keyword filters the results and doesn't just return everything. The expected text follows the same name-plus-alias format the community list uses, so the two tests agree on the format.

The wait is needed because the fragment loads asynchronously, so reading the list right after setup() would see it empty. I keep the three earlier assertions, only updated for the new keyword. The test gets renamed to describe what it checks now, and it declares throws Exception to cover the ListRows.waitUntil call.